The reader activity no longer builds. The fragments, bookmark adapter, screenshot callback, issue sharer, progress store, favorites store and controller it depends on have been moved to new packages or had their methods renamed. The interfaces it implements now declare different method names, so its overrides no longer match. The activity needs to be brought back in line with those collaborators so the reader compiles and keeps working: page tracking, bookmarks, sharing, snapshots and back handling should behave as before. Code outside the activity also needs to be able to dismiss its loading dialog.

Right now the activity imports BookmarkAdapter, BaseFragment, BaseGridFragment, HpubController and ReaderFragment from the common.ui packages. It also imports Screenshot from the reader model and IssueSharer from the readers package. Those types now live elsewhere. The fragments are under reader.fragments, the adapter is under reader.toolbar, the snapshot contract is an ImageLoader with an ImageCallback, and sharing goes through ShareProcessor. The failure is purely at the seams. The activity's own logic is fine, but every name it leans on has shifted underneath it.

The interfaces the activity implements have renamed their callbacks, so each @Override has to follow. hasCustomBackHandling becomes isPagesReady, and it still returns false. onReloadRequested becomes onDownloadComplete, and it still saves in the background and restarts the load. onMenuInvalidated and onMenuRefreshed become onReaderAttached and onReaderDetached, and both still just call invalidateOptionsMenu. onPageChanged becomes onPageLoaded and onPageNavigated becomes onPageSelected. requestScreenshot becomes setCallback, which takes an ImageLoader.ImageCallback and reports through onLoaded and onError where it used onCaptured and onFailed. I keep every method body as it is, save for the renamed calls inside them. The only aim is to match the new signatures, not to change what happens when each one fires.

The outbound calls need the same treatment. The reader fragment's navigateToPage is now goToPage. HpubController's handleBack is now cancelDownload. The controller's refresh and openIssue are now onStart and onIssueAction. Favorite.buildKey is now buildUrl, and the bookmark store's getFavorites is now load. On the progress store, trackPageProgress and trackIssueLoadFailed both map onto overloads of trackIssueOpened: one takes the issue and a page index, the other takes the issue, a download path and a session id. I could add thin wrappers in the activity that keep the old names, but that would only hide the rename and leave two vocabularies in the codebase. Calling the new names directly is clearer. The three-argument overload in the load-failure path takes the same arguments as before. Whether it still records a failure rather than an open is something I need to check in the store itself.

dismissLoadingDialog goes from private to public. Something outside the activity probably needs to close the loading dialog now, perhaps one of the reworked fragments or controllers. The method only looks up the "loading_dialog" tag and dismisses it if it is present, so widening its visibility is harmless. Nothing else in the activity needs new visibility.

There are edge cases to keep intact. The snapshot path must still call onError when the reader fragment or its view is null, and also when bitmap creation throws. onPageSelected must still guard against a null reader fragment before calling goToPage. The bookmark menu code must still build its key from the same five inputs (publication, id, page index, issue key and offline flag) so that existing bookmarks keep matching. Other subclasses and sibling activities are being adapted in the same sweep, so I will leave them to their own changes.

A test should pin down a few things. First, the activity compiles against the new interfaces. Second, setCallback delivers onError with no reader view and onLoaded with a bitmap when the view is present. Third, onPageSelected forwards the index to goToPage. Fourth, the bookmark icon still reflects a saved favorite for the current page, which shows that buildUrl and load resolve the same entries as before.